The register screen does not match the rest of the app and probably does not build. It imports a `StringResponseCallback` from a bare `callback` package and reads `response.e()`. It also calls `CommonUtil.loadBitmap` and `CommonUtil.encrypt`, which differ from the helper names used by sibling screens like the login screen. Registration and sending the SMS code should go through OkGo's standard string callback and read the response body the usual way. The register password should be encoded the same way as the login password, so that a newly registered account can actually log in.

At the moment, RegisterActivity makes two OkGo posts, one to send the SMS code and one to register. Both use a `StringResponseCallback` imported from a package called just `callback`, and both parse the reply with `response.e()`, a method whose meaning is unclear. The login screen next to it is being moved to `com.lzy.okgo.callback.StringCallback`, where it reads `response.body()` into `RequestHeader` with Gson. The new ExchangePassActivity uses that same callback. So the register screen is the one still using the odd callback and accessor. It also calls `CommonUtil.loadBitmap` for the logo and `CommonUtil.encrypt` for the password, while the login screen calls `encodePassword`. This is probably a leftover mismatch with the current CommonUtil API.

The fix is to follow the sibling screens instead of adding another wrapper. I'll import OkGo's `StringCallback`, change both anonymous callbacks to it, and parse `response.body()`. For the password I'll use `CommonUtil.encodePassword`, because the server must receive the same encoding at registration and at login. Otherwise users who register cannot sign in, and that mismatch is the real functional risk here. For the logo I'll use `CommonUtil.getBitmap`. I still need to check that `getBitmap` exists and returns a `Bitmap` suitable for `RoundedBitmapDrawableFactory.create`. I also need to check whether any other files still import `callback.StringResponseCallback`, so the old class can be dropped.

The status checks stay the same. Send-code shows `header.msg` when `status != 200`, and register calls `finish()` when `status == 200`. A test should check that a mocked 200 reply to Register.ashx finishes the activity. It should also check that the `pwd` parameter equals `encodePassword` of the input, matching the `userpwd` the login screen sends for the same text.